In the player gift list, gift icons load through a custom callback that sets the bitmap by hand. In a recycled list this can show a stale or wrong icon when a row is reused before its image arrives. Each row should reliably show its own gift's image.

Right now onBindViewHolder loads rowsB.getImgUrl() as a bitmap into an anonymous SimpleTarget. Its onResourceReady then calls setImageBitmap on holder.binding.giftImg. That target has no tie to the ImageView, so Glide cannot cancel an earlier request when the holder is rebound. A slow load for an old position can finish later and overwrite the icon of whatever gift the row now shows. A fresh SimpleTarget is made on every bind, and no placeholder clearing happens between binds. SimpleTarget is also deprecated.

I'll pass holder.binding.giftImg straight to into(). Glide then keeps the request on the view, cancels the old one when the row is rebound, sizes the image to the view and handles its lifecycle. I'm keeping asBitmap so the decode type does not change. Unused imports (SimpleTarget, Transition, Bitmap, Nullable) probably need removing. A test should scroll quickly through many gifts and check each row shows the icon for its own URL.